In DominoViewBuilder, an exception thrown while talking to the Domino server skips the cleanup call, so Domino sessions and handles stay open. An exception while loading the connection properties file leaves the file stream open. Both resources should be released on every path, including failures.

Right now the builder creates a DominoUtil with the server name, user name and password from documentProperties. It then sets the database, does the schema work and caches data through builderCall.setCacheData. Only after all that does it call dominoUtil.cleanup(). If any step in between throws, for example a bad database name, a missing view or a connection problem, cleanup never runs and the Domino resources leak. The properties loader has the same shape: it opens a FileInputStream, calls properties.load, then closes. A malformed file or a read error leaves the stream open.

The simplest fix is to wrap the work after each resource is created in try/finally, with cleanup() or close() in the finally block. That keeps the existing structure and indentation almost unchanged and sends exceptions up exactly as before. Try-with-resources would suit the stream, but DominoUtil probably isn't AutoCloseable, so try/finally works for both cases. I'm leaving the DominoUtil constructor outside the try, because if construction fails there is nothing to clean up. A useful test is to force setDatabaseName or properties.load to throw and then check that cleanup or close still runs.